When the placeholder image in the perspective item list has one side given as a positive size and the other left negative, the negative side comes out wrong. That side should follow the placeholder bitmap's own aspect ratio, so the placeholder keeps its proportions instead of being distorted.

Right now, when nW or nH is still negative, the code derives it from the known side using mPlaceHolderSize. For example, nW becomes mPlaceHolderSize.x * nH / mPlaceHolderSize.y. But a negative entry in mPlaceHolderSize only marks "follow the other side", so the ratio built from it is meaningless. The x value is negative, so nW ends up negative, or the division throws when y is 0. The ratio that actually matters is the bitmap's, so I'll use mPlaceHolder.getWidth() and getHeight() in both branches. I'll also extend the comment so it covers the negative-size case.

The case where both sides are negative still falls back to the raw mPlaceHolderSize values, and this change leaves it alone. Integer division truncates, which is fine. A bitmap with zero height or width would divide by zero, so that probably needs a look. A test should set one size positive and the other negative, for example with a 200×100 bitmap, and check that the derived side keeps the 2:1 ratio.